The result screen never shows the edited picture. It loads the image handed over from the crop or edit step, and it can save or share it, but the user sees no preview of what will be saved or shared. The screen should display the final picture.

Right now FinalImageSaveActivity decodes the file passed to it with BitmapFactory.decodeStream on a FileInputStream. It then copies the result into a mutable ARGB_8888 bitmap, and the save and share actions probably use that. Nothing ever puts this bitmap on screen, so the final_image view in the layout stays empty. The picture exists in memory; it just never reaches the view.

The simplest fix is to set the copied bitmap on the final_image ImageView just after the copy, inside the same try block. That way the preview is exactly the bitmap that gets saved, not a second decode of the file. If decoding fails, the exception path is reached before the view is touched, so nothing new breaks there. The ImageView import also has to come in. A test should build the activity with a known picture in the path extra and check that final_image shows a drawable whose bitmap has the expected width. It should also confirm that saving still writes a PNG with matching dimensions.